Several custom screens (home, bill list, vote list, vote detail, representative list) each declare themselves as the view-lookup source that the annotation framework binds against. I want view binding to go through one shared project lookup helper instead, applied the same way on every screen, including the new bill and representative detail views.

Right now `IromanyListView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `activity_iromany_list` into itself and passes `this` to `onViewChangedNotifier_.notifyViewChanged`. Bound fields are filled through `findViewById` on whatever object that call receives. Every sibling class repeats this pattern. I will add a small `ViewFinder` in the common ui package that wraps the root view and serves its lookups. Each class then passes `new ViewFinder(this)` and drops `HasViews` from its `implements` list, while keeping the `HasViews` import because `onViewChanged` still takes that type. Since the wrapper looks up from the same root, the ids resolve to the same children. The inflate-once guard stays as it is.

The same edit goes into HomeView_, SzavazasListView_, SzavazasView_ and KepviseloListView_, and the new IromanyView_ and KepviseloView_ are written this way from the start. While I'm here, the delay argument to the "searched" `BackgroundExecutor.Task` in `performQuery` changes from `0L` to `0`. I should still check that this matches the constructor this project's executor exposes. A test should build each view and confirm its bound fields are non-null after `onFinishInflate`. It should also confirm that `performQuery` still schedules its task under the "searched" serial id.